Two failures in the mzML reading code need fixing. A truncated or incomplete zlib-compressed binary array currently makes decompression spin forever instead of failing, so a damaged file hangs the import. Separately, setting up the worker pool for parsing crashes on some machines: in background mode when half the processor count exceeds one, such as four cores, and in normal mode on a single-processor machine. Damaged compressed data should produce a clear "Incomplete compressed data" format error, and pool setup should work for any processor count.

In `decompress`, the loop keeps calling `inflater.inflate(buffer)` until `inflater.finished()`. If the stream is cut short, the inflater uses up all its input without reaching the end marker. Each call then returns 0 and `finished()` never becomes true, so the loop never ends. The same happens if the inflater is waiting for a preset dictionary. My fix is to treat a zero-byte inflate, when the inflater also reports `needsInput()` or `needsDictionary()`, as corrupt data and throw a `DataFormatException` with "Incomplete compressed data". The caller already handles that checked exception. I can't just stop on any zero count, because a zero count alone does not prove the stream is stuck. Empty input also goes through the new check: the buffer has zero length, the inflater needs input, and it throws instead of looping.

The pool setup has two faults. In background mode the core size is `(int)(0.5 * processors)` and the maximum is fixed at 1. `ThreadPoolExecutor` rejects a core size larger than the maximum, so any machine with four or more processors throws `IllegalArgumentException`. Capping the core with `Math.min(..., 1)` fixes that. With one processor the core becomes 0, which the constructor accepts, since it only rejects negative core sizes. That means the old comment's claim that a core of 0 throws does not hold, and I'll rewrite the comment. In normal mode the core and maximum are both `processors - 1`, which is 0 on a single processor. A maximum of 0 is rejected, so I'll wrap both in `Math.max(1, ...)`. The queue size `processors * 3` and the `CallerRunsPolicy` throttling stay as they are.

Tests should check that a valid zlib payload still decompresses byte-for-byte, and that a truncated one throws `DataFormatException` instead of hanging. A timeout on that test would catch a regression. Testing the executor for one and four processors probably needs the processor count passed in, which is worth checking.